ChannelPostLoader and the code around it call RxJava and Kotlin collection helpers by short, opaque names such as z and p. A reader can't tell that these switch results to the main thread or presize lists. The calls should use the libraries' real, readable method names so the loading code is understandable and maintainable.

In ChannelPostLoader, the Single returned by throwErrorsIfExists around getPosts is chained with z(AndroidSchedulers.mainThread()). From the argument, this is plainly the step that moves results onto the main thread. The two ArrayLists are presized with CollectionsKt.p(models, 10) and CollectionsKt.p(entities, 10). The nearby comment says the list takes its size from the models, with 10 used when no size is known. That is exactly what collectionSizeOrDefault does. Neither name tells a reader what the call does.

I'm renaming these to observeOn and collectionSizeOrDefault rather than wrapping them in local helpers. Wrappers would only hide the same opacity behind a second layer. Behaviour should stay identical: same scheduler, same default of 10, same mapping from models to EntityObject to PostWrapper. The same renaming applies across the other files: u0 and K become observeOn and doOnNext, v becomes map, t becomes ignoreElement, Z becomes firstOrNull. Each mapping needs checking against its receiver type, because letters like z mean different things on Single and Observable. Any test should confirm that results still arrive on the main thread and that list contents are unchanged.